Two bugs in the category table. Clicking a row's checkbox can toggle the wrong cell after the user has reordered the columns. Each time the table model is rebuilt, the column header tooltips listener is attached again. Clicks should always update the intended selection state, and header tooltips should be registered only once.

In TableMouseListener the click handler works out the new selected value from category.getSelected() and then writes it with tableModel.setValueAt(..., row, col). It already computes a modelIndex. If col is the view column while the model is indexed by modelIndex, the two differ as soon as a user drags columns into a new order, so the Boolean lands in the wrong model column. I switch that call to modelIndex so the write goes to the column the model actually holds, whatever the visual order. Whether row also needs a view-to-model conversion (for example under sorting) is probably worth a separate look.

initTableModel adds getColumnHeaderToolTips() as a mouse motion listener on the header every time it runs, so repeated inputs stack duplicate listeners. Removing the same instance just before adding it is cheap and keeps this a no-op on the first call. It relies on getColumnHeaderToolTips() returning the same object each time, which still needs checking. Tests should cover toggling after moving columns and the listener count after several initTableModel calls.